In the report log screen, `loadReports` puts the report rows it fetches into a local variable called `eventTypes`. That name describes the wrong thing and misleads anyone reading the method. The variable should be named for what it holds, the reports, so the code is easier to follow and maintain.

`loadReports` queries `UStaticEntity` rows where `isDeletedRequested=0`, ordered by `entryTime`. It passes the list to a new `ReportLogAdapter` and attaches that to `reportRecycler`. Then it shows `emptyMessageView` and hides the recycler when the list is null or has size zero or less. The local holding that list is called `eventTypes`, which has nothing to do with reports and was probably carried over from similar code. I'm renaming it to `reports` and updating every use inside the method: the adapter constructor argument and the null/empty check.

This is a pure rename of a method-local variable. The query, the adapter being attached before the check, and the null handling all stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. Existing behaviour, where an empty or null result shows the empty message and hides the recycler, should simply keep passing.